Several methods in RunTable use local variable names that say nothing about what the variable holds. Examples are value2, records0 and records1, twig1, token_i_plus_2, pos2, group1 and p3. This makes the aggregate evaluation, the data fetch, row-reference expression handling, field text substitution and the sort/regroup logic hard to read and review. Some comments even have to explain what value2 means. Rename these locals so each name states its role, and fold away one temporary that only feeds the next line. Behaviour must stay exactly the same.

The aggregate evaluation in RunTable has two branches, one for range.kind 2 and one for kind 3. Each declares a VArray named value2. That array gathers cells for the standard-deviation keywords 58 and 59; for 59 it gathers only the non-empty cells. At the end, stdDev() is called on it. The ref-list branch below uses a VData also called value2 for a different job. It holds the running sum for keywords 50, 54, 51 and 57, and the running extreme for 52, 53 and 55, and it is what the branch returns. A comment is needed just to say this. Using the same opaque name for two different things in neighbouring code is the main readability problem. I will call the arrays cells and the VData result, and update the comment to say result.

The fetch routine hands ServerRequest.fetchData two CObArrays, records0 and records1. The first is released at once with releaseAll. The second is walked row by row: each entry is cast to VArray, resized to columns.getCount(), and attached to a new TextStyle as primaryList. From that use I infer the first is metadata and the second holds the fetched rows. I will name them metaData and fetchedRows, and the per-row twig1 becomes rowValues. I have not checked what fetchData actually writes into its first array, so I should look at its signature to confirm that metaData is accurate. If it is not, a neutral name is better.

In the expression scanner, token_i_plus_2 is the column name passed to getValueAt, so I will call it columnName. In the field substitution code, val1 is only used to read getM_str(), so I will inline the call. pos2 is the index of the closing brace, so it becomes endPos. group1 and lenGroup1 are a prefix and its length, passed to regionNotEqualsIgnoreCase, so they become prefix and prefixLen. The regroup method reuses p3 for three jobs: a search index into runSortColumns, a row count, and a loop index over groups. I will rename it to pos. That is a modest gain, because splitting it into separate variables would mean reasoning about its values across blocks, and that adds risk in what is meant to be a pure rename.

I am choosing plain renames over restructuring, such as pulling the duplicated kind 2 and kind 3 loops into one helper. The goal is readability with no change in behaviour, and merging those loops would touch subtle conditions. Examples are the keyword 55 handling of empty values and the difference between countCol and countRow.

Edge cases are mostly about scope. Each new name must not shadow or collide with an existing local or field in the same method. result in the ref-list branch needs checking, since the fetch routine already has its own result boolean, though that one sits in a different method. In the kind 2 and kind 3 branches, cells must not clash with the cell loop variable; the names differ, so that is fine. The p3 to pos rename has to cover every use, including the final groups.getCount() comparison, because that value decides whether sortGroupedRows runs. Inlining val1 keeps the same evaluation order.

No other files need to change, since all of these are locals. Tests should pin down that behaviour is identical. They should check standard deviation over a range with empty cells for both 58 and 59. They should check the running extreme for 55 when the first ref is empty, and averages for 51 and 57 with zero counted. Fetch should be checked with existing rows so startValue keeps counting on from them. {=n} substitution should be checked with a missing closing brace. Finally, regrouping should be checked with removeEmptyGroups and a trailing row with flag 2.